The file-picker flow between the tool screens and the file list screens relies on bare numbers (1281 for the request, 1282 for the result). They are repeated across many activities. EQ and others should refer to one shared definition so that the pickers and their callers cannot drift apart.

The EQActivity's onActivityResult checks for requestCode 1281 and resultCode 1282 as literals before reading the "getFilePath" extra and calling importFile. The same pair is hard-coded in CapSensor and CustomCmd, and AudioDump hard-codes the request code 1281. The file list activities also call setResult(1282, ...) directly. Nothing ties the producer of 1282 to its consumers. If any one copy changed, a picked file would silently be ignored.

I want the shared Constants class in allbase.common to carry these values. That means FILE_CODE for the request and CHIPS_FILE_PATH_RESULT for the result. Every screen, EQActivity included, then compares against those names. Here that means importing Constants and swapping the two literals in the condition.

The values must probably stay 1281 and 1282, so behaviour is unchanged. That matters because EQPresenter still puts an extra keyed "1281", and that key needs a look to see whether it still lines up. A test should check that a result from the file list with the path extra still reaches importFile.